Several Robolectric test classes each keep private copies of the same small helpers: looking up the fragment in the escenario container, getting a laid-out RecyclerView row, and reading a TextView's text. The copies can drift apart and clutter each test. There should be one shared implementation in the common test support class, so the test classes read alike and a fix lands in one place.

MainActivityTest has its own static pantalla(MainActivity) that returns the fragment the support fragment manager finds in R.id.escenario. The test uses it to wait for fragment_wms after setup and then, for each menu option, to check the expected fragment class and that its view is not null. LetrasTest has matching pantalla, fila and texto helpers, and CambioEstadoTest has a texto. These are copies of the same code in several places. The shared Apoyo class already provides servidor, esperar and mensaje, so I plan to put pantalla, fila(RecyclerView, int) and texto(View, int) there as package-private statics and have every caller use Apoyo.pantalla and the others.

In this file that means removing the local pantalla and the androidx Fragment import that becomes unused, then switching the three call sites to Apoyo.pantalla. Its behaviour must stay the same: the same container id and the same fragment manager. CambioEstadoTest keeps its own fila(int, int) for now because it takes a view id rather than a RecyclerView. Other test classes probably have similar helpers and still need a look. No new assertions are needed. The point is that the existing tests compile and pass unchanged after the move.